The banner policy has fallen out of step with the rest of the app. The list provider it implements, the preference accessor and the banner-type fields it reads now go by other names. It needs to build again and still hide the weight-screen banner once the user has clicked it or closed it.

Right now `BannerPolicy` overrides `getItems()` from `ItemListProvider` and always returns `Collections.EMPTY_LIST`, so callers cannot add to it. `isBannerHidden` unboxes two preference values, read with `AppPreferences.get2(type.hideFlag)` and `get2(type.secondHideFlag)`, and reports the banner hidden when either is true. The surrounding code is moving to new member names, as in the adapter's `data`/`obj2` and the binding's `firstLabel`/`secondContainer`. The provider method is now probably `getSources()`, the accessor `AppPreferences.get`, and the two flags on `AppBannerType` are `headline` and `subheadline`.

I am keeping the logic exactly as it is and only updating the names: the method stays `final`, still returns the shared empty list, and the OR of the two flags is unchanged. I could invert the condition into a single return, but I am leaving its shape alone to keep the change to renaming. I will add a comment that `headline` marks the click and `subheadline` marks the close. Other implementers and callers of `ItemListProvider` probably need the same rename, and the new names still need a check. A test should pin down three things: the banner is hidden when either flag is true, it is visible when both are false, and `getSources()` returns an empty list that cannot be added to.